Both encrypData overloads in PushMoneyUtils store the result of the Base64 encryption call in a local variable, then wrap it in a String on the next line. As part of a wider cleanup of redundant locals, these helpers should read more directly and return exactly the same strings as today.

Right now each overload serializes its input to JSON with JSON.toJSONString. The first overload builds a PushMoneyBean first; the second takes any object. Each passes the bytes to EncryptUtils.encrypt3DES2Base64 with App3DesUtils.build3DesKey() and "DES", assigns the byte array to encrypt3DES2Base64, and returns new String of that array. The local adds nothing. It is used once, right away, so I'll inline the call into the return. This matches what I'm doing elsewhere: the pointless branches in getPath, the unused local in the login screen and the discarded calls in the recharge screens.

I'm not touching the arguments or the JSON step. str.getBytes() and new String() keep using the platform default charset as before. A null return from the encryption would still throw inside new String exactly as now. One check is all a test needs: for a fixed bean and timestamp, both overloads give the same output before and after.